Logging across the app goes through `hr.d_2.a`, whose single-letter methods (`a`, `d`, `g`, `k`, `m`) do not say what level they log at. Reviewers cannot tell errors from info messages. Every call site should log through Timber directly, keeping each call's current level, message and arguments.

Today `ContextSwitcher` sends failures to `hr.d_2.a.d`. Examples are the `SocketException` from `DiscoveryService.start()` and the `MalformedURLException` in remote-mode setup. The cache-reuse note in `loadPlatformParams` goes to `hr.d_2.a.g`. The name is unclear, but across call sites the usage is consistent enough to infer a mapping. `d` takes bare throwables on error paths. `g` carries informational messages. `k` and `m` handle warnings without and with a throwable. `a` handles debug chatter. I map these to `Timber.e`, `Timber.i`, `Timber.w` and `Timber.d`. The helper is probably a thin Timber front, so calling Timber directly should leave output unchanged, but I still need to confirm each letter's real level.

I use fully qualified `timber.log.Timber` so no imports change. Format strings and vararg arrays pass through unchanged, including the explicit empty `args` arrays in the Java files. The same rewrite applies in `LanDetector`, the probes, `TariffLoadHandler` and the other call sites. A comment in `OrderListUpdater` still names `hr.d_2.a.a` and needs a look. A test with a planted Timber tree should assert that the `SocketException` path logs at error level and that the cache-reuse message logs at info level.